The invite-step deserializer, like several sibling parsers, is written against single-letter JSON types and accessors (p, r, s, with methods such as i(), g() and a()). That makes it hard to read and review. It should use the readable Gson element, object and primitive types and their named getters, and it must keep exactly the same parsing results and defaults.

Right now parse takes a p, turns it into an r with i(), and pulls each field through getPrimitive into an s. It then calls g() for the int fields step, chestTypeId and reward, and a() for isRewardClaimed. A null element gives a null step, and any missing key falls back to 0 or false. Nothing is broken. The problem is that these names say nothing, so a reader has to remember that g() means int and a() means boolean. From how they are used, p, r and s line up with JsonElement, JsonObject and JsonPrimitive, and i(), g() and a() line up with getAsJsonObject, getAsInt and getAsBoolean. I plan a straight rename with no change in logic. I won't take this chance to tighten the null handling or the default values, because that would widen the change, and the comments already describe the current defaults as intended.

The same mapping runs through the other ElementParser implementations: the wonder-owner, level-history, tribune and battle-history parsers. There k() becomes getAsString and m() becomes getAsLong. I'll switch them together. The parse signature and getPrimitive's parameter and return types must agree across all of them, so JsonParserHelper.ElementParser and getPrimitive probably need updating as well, and that still needs a look. A test should check that a full step object parses its values, that missing keys give 0 and false, and that a null element returns null.